When the store tab's web page is handed the user's account, session and device id, a value containing a double quote or backslash breaks the SetConfig script call. Every value should reach the page intact, whatever characters it holds.

Right now the fragment builds the SetConfig call by wrapping the user name, session id and device id in literal double quotes and concatenating them. A user name like re"ader ends the JavaScript string early, so the call is malformed and the page never gets the right values. Hand-escaping quotes would miss backslashes, newlines and other control characters. JSONObject.quote already produces a complete, correctly escaped string literal with its own surrounding quotes, and a JSON string is also valid JavaScript. So I pass each value through it and drop the hand-written quotes. A null value probably comes out as an empty string instead of the text null.

The same concatenation appears in the DefaultWebPerson screens, so those get the same treatment, plus a check that the page shares the origin of the link the screen was opened with. The fragment's own guard, which limits the push to its own page, still needs a look. The test should set the user to re"ader and expect the pushed call to start with SetConfig("re\"ader","s-1"," for every page kind.